The device-detail screens (clerk recovery, clerk put-in, boss put-in and boss recovery) each fetch the apply detail through a private method named `requestDropDevice`. The name suggests a drop-device operation, but the method only queries detail, which misleads anyone reading or changing these screens. The method names, local variable names and comments should describe what the request actually does, with no change in behaviour.

In this recovery-detail activity, `requestDropDevice` builds a params map. It puts the `CUSTOMER_ID` extra under "id" and always sends "type" as "1". It creates an `API.ApiSubApplyDetail` client and enqueues a callback typed on `ApplyDeviceDetailEntity`. Its own comment says it queries recovery detail. Nothing in it drops a device, so the name is simply wrong. The local `dropDevice` repeats the same error. I'm renaming the method to `requestApplyDetail`, which matches the API interface it calls, and the local to `apiSubApplyDetail`.

The same misnamed method appears in the boss put-in, clerk put-in and boss recovery activities, so I'm renaming it in all of them for consistency. The comment in the boss recovery activity names the method and needs updating too. Each method is private and is called once from the same activity's setup, so only those call sites change. The ordering rule stays as it is: `customerInfo` is read from the intent before the request goes out, because the success callback relies on it. The parameters and callback are untouched, so this is a pure rename. No new test is needed beyond confirming the build still compiles and each screen still loads its detail.